Every engine reports to the function server from its own server addresses, but the address is held process-wide. When two engines exist, the last one created decides where everyone's login, quality, APM and device-info reports go. Each engine's reports should go to the address that engine was given, with the loopback default when it has none. Feature-usage markers passed in the "key_sdk_feature_statistics" parameter should reach that server as function events. Local audio and audio-video recordings that are set up should actually receive the frames. Per-call voice statistics should also be collected.

Today the constructor pushes `addresses.functionServer` into `Reporter.setServerUrl`, which writes a static field. Every reporter in the process reads that one value. A second engine created with another address silently redirects the first engine's later reports, such as the login report in the join callback or the quality and APM reports in `leaveChannel`. The cause is the shared state, so I make the URL an instance field of `Reporter`. Its `setServerUrl` returns `this`, so call sites can chain it. It still ignores anything that is not an http URL, which keeps the loopback default when the engine has no function server. In the engine I keep a final `reportUrl` and hand it to each report it triggers.

That reaches past this class. `DeviceInfoReporter.sendDeviceInfo`, `VoiceEngineImpl.reportStats`, `NEMediaEngine.reportNetStats` and `FeedbackReporter.feedback` each build their reporter internally, so each one takes the URL as a parameter. I considered a thread-local or a lookup keyed by engine instead. Passing the URL explicitly is simpler, and it makes a missing address visible at the call site. Reporters created with no engine, such as the buffer-capture event raised when a camera capturer is created, keep going to the default.

For the feature marker, `setParameters` already copies everything into `parameters`. I also read `key_sdk_feature_statistics` as a `Pair` and map its first element to an event id through `EventNames`. I send a single `BoolEventItem` set to true through a small static `FunctionEventReporter.send`. Anything that is not a Pair, or a name that maps to 0, is skipped, so an unknown feature never produces a bogus event.

Recording is the larger gap. `setUserRecording` registers the handle with `VideoNative` or the `ReceiverManager`, and `setAudioRecording` only returns `joined`. No frame is ever written to the recorder. I track the handles myself. `audioRecording` is a volatile long, 0 meaning none, and it is 0 unless the engine is joined. `avRecordings` is a `ConcurrentHashMap` by uid, because audio pulls and video callbacks arrive on other threads. The map entry is added only when registration succeeds and is removed when it fails. Then I feed the recorder through new native `writeAudio`/`writeVideo` on `RecEngine`. Local PCM is written in the send path and remote PCM after `getAudio`, which can return null. The byte count is samples per channel × channels × 2 for 16-bit PCM, with fmt 2 for the mixed audio recording and fmt 1 for a uid's audio-video one. Video goes in from `onReceiveVideo` and from `onFrameEncoded`, where type 1 marks a key frame and the width and height come from the capture size. Both audio paths return before recording when muted or not joined, so muted audio never reaches a file.

On statistics, I add an extra collector to the monitor at construction. The audio stats collector is updated from the voice engine's audio and config stats in the tx-stats callback, and `collectVoiceStats` runs for each uid the active-speaker pass returns. These changes are additive.

A test should create two engines with different function-server paths. It should join and leave on one and assert that the login and quality uploads carry that uid at its own path, while the other engine's device info lands at its own path. It should also set the feature marker and expect a function event with that name and oper "1" at the engine's path. Finally, creating a camera capturer should still produce "buffer_capture" at the default path.